The voice order fragment is broken up by large banner comments. Each banner is a ruler line plus "Region", "Subtitle" and "Purpose" lines that restate what the code below it already says: view binding, input gestures, lifecycle, UI wiring, state rendering, microphone gestures. They add noise, duplicate the method names, and drift out of date as code moves. Some have already drifted, such as the two overlapping gesture regions. I want these banners gone so the class reads as plain Kotlin. The meaningful KDoc and inline comments should stay, and behaviour must not change.

The class VoiceOrderFragment currently carries six section banners. Each is a dashed rule followed by Region, Subtitle and Purpose lines and a closing rule. They sit above the binding fields, the input-gesture state starting at lastAutoExpandedPendingId, onCreateView, setupRecyclerViews, collectUi, and handleMicrophoneTouch. None of them carries information that the member names don't already give.

Some are also misleading. "Input gestures" labels fields like lastAutoExpandedPendingId, which is probably not gesture state at all. A separate "Microphone gestures" banner later covers the mic handlers too. That overlap is the kind of drift that makes these headers cost more than they give. The lifecycle banner also says it "cancels local gesture state", which is a claim I'd have to keep true by hand.

I'm deleting the banners outright rather than rewriting them or converting them into Android Studio region folding markers. Fold markers would keep the same maintenance burden. If grouping ever matters, extracting helpers would be the real fix, but that is a bigger, behaviour-touching refactor and not what's asked.

I keep the KDoc on _binding, the one after lastAutoExpandedPendingId, and the comment inside collectUi about collection stopping below STARTED. Those explain non-obvious contracts. They are not section labels.

The one layout detail to get right is the "Input gestures" banner. It sits directly after the closing brace of a property's custom setter or callback block, the one that ends with restartVoiceOrderActivity(). Deleting it without leaving a blank line would glue lastAutoExpandedPendingId onto that block, so I put a single empty line there. In the other spots a blank line already precedes the banner, so removing the banner alone keeps one separator.

Nothing else needs to change. These are comments, so there is no compile or runtime effect and no other file references them. Testing amounts to the module still compiling and the existing fragment tests passing unchanged. A quick grep for "Region:" in the file should come back empty afterward.